The helper library carries several single-method callback interfaces that are identical in shape: ChoiceCallback for bottom-dialog picks, DialogCallback, ActivityInterfaceCallback and ResultCallback4 for page results. Each has a callback(Object) method. The background task's hook is also named execute(), which does not say where it runs. Screens such as the resume preview use a mix of these names. That makes the code harder to read and forces callers to pick the right interface for each API. One general callback type is wanted, and a background-task method name that makes clear the work runs off the UI thread.

In the resume preview screen, the photo source picker passes a ChoiceCallback to BottomDialog.Builder.callback. Its callback(Object) casts the argument to PickerItem. Four places call startThread with an anonymous BackgroundTask that overrides execute(): deleting a life photo, uploading a life photo, uploading the avatar, and the load that can pause 500 ms when retrying. Other screens have the same kind of code. PerfectLimitActivity uses DialogCallback and ActivityInterfaceCallback, and BaseActivity and BaseFragment take ResultCallback4. These are the same shape under different names. The library is moving to a single Callback interface and renaming BackgroundTask's abstract method to doInBackground(). Once that happens, this file no longer compiles as it stands.

The fix here is mechanical. I swap the ChoiceCallback import for Callback, and the anonymous class in the bottom dialog becomes a Callback. The body stays as it is, including the PickerItem cast, because the method is still callback(Object). Each BackgroundTask override becomes doInBackground() and still throws InterruptedException. The try blocks, dialog handling and server calls inside them stay the same. I could keep the old interfaces as deprecated aliases that extend Callback, but that would keep the clutter this cleanup is meant to remove. It is also why BaseActivity.setActivityInterface and BaseFragment.startPageWithParams now take Callback.

Every BackgroundTask subclass and every user of the old callback types in the project has to move in the same pass. If one is missed, the build fails. A renamed abstract method is also not something the compiler lets a subclass quietly ignore, so an overlooked execute() will probably surface as a compile error. The behavior to pin down in a test is that nothing changes. Choosing an item in the photo dialog still reaches the same handler with a PickerItem. The delete and upload tasks still run their server calls on the background thread and close their dialogs as before. BaseActivity.startThread(Runnable) still skips a task that was cancelled before it started.